The image-crop setup in the profile-completion screen passes bare integers 1, 2, 3 to `setAllowedGestures`. Nobody can tell which gesture each tab allows without checking the library. The code should say plainly which gestures each crop tab permits, and the user-info edit screen should match.

Right now `CompleteInfoActivity` builds a `UCrop.Options` and calls `setAllowedGestures(1, 2, 3)`. The only hint is a nearby comment about translation and scaling. The numbers are UCrop's gesture constants. `UCropActivity` publishes them as `SCALE`, `ROTATE` and `ALL`, so I import `UCropActivity` and pass those names. I am assuming the constants have the same values, 1, 2 and 3, in the UCrop version we use, so behaviour does not change. I should confirm that against the dependency, because if any value differs, the gestures allowed on a tab would change without any warning.

`ChangeUserInfoActivity` has the same literal call, so I update it the same way. That screen also starts the crop with a hard-coded 69, and a comment explains that 69 is `UCrop.REQUEST_CROP`. I replace it with the constant itself. Whichever `onActivityResult` handles the crop result still needs a look to make sure it compares against the same value. There is no logic to test here. A manual crop run on both screens, checking that the scale and rotate tabs still behave as before, is enough.